The suspend lambda classes, including the redirection handler in the main activity, import Continuation, SuspendLambda, DebugMetadata, Function3, CoroutineSingletons and Unit from short, unclear packages such as dm, fm, lm and zl. They should use the real Kotlin runtime types, so the code reads clearly and builds against the standard library.

SetupRedirectionSuspend extends SuspendLambda and implements a raw Function3. It takes that type, plus Continuation, CoroutineSingletons, DebugMetadata and Unit, from packages named dm, coroutines, fm, lm and zl. Those names say nothing about the types, and they probably will not line up with the Kotlin stdlib the project links against. The @DebugMetadata annotation already names the Kotlin source, KibaMainActivity.kt and its setupRedirection lambda, so these are plainly the standard coroutine internals. I point each import at its kotlin.* home: kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlin.jvm.functions and kotlin.Unit.

I also parameterize Function3 as Function3<Object, Object, Object, Object> instead of leaving it raw. This keeps the erased signature the invoke method needs and avoids raw-type warnings. The same fix applies to the other suspend lambdas that use these aliases, including ones that use continuation, jvmcoroutines, functions and base, or that import flow.FlowCollector or jvminternal.Intrinsics. A compile of the whole module is the real check. A test should show the redirection lambda still runs and returns Unit.